The OkHttp client factory builds its client by reaching into the builder's internals. It calls an unusual logging-interceptor constructor, assigns the `level` field directly, and writes the timeout into a field named `r` through a hand-copied range check. This breaks whenever the library is used normally. The client should be configured only through OkHttp's public API and keep the same behaviour: header and response-fix interceptors, basic logging, and a 3-second call timeout.

Right now the factory adds `HeaderInterceptor` and `ResponseFixInterceptor`, then builds an `HttpLoggingInterceptor` with `(null, 1)` and assigns `level` directly. It converts 3 seconds to milliseconds, checks by hand that the value is not above `Integer.MAX_VALUE` and not zero, and stores the result in `builder.r`. Finally it calls `new OkHttpClient(builder)`. All of this relies on internal names and constructors, so it breaks against the regular library. The neighbouring Retrofit setup is being moved to `Retrofit.Builder` and `HttpUrl.get` for the same reason. I could keep the hand-written range check and only rename the field. But `Builder.callTimeout(long, TimeUnit)` probably already does that validation and the millisecond storage. Duplicating it would only invite drift.

So I'll use the no-arg logging constructor with `setLevel(BASIC)`, call `callTimeout(3L, TimeUnit.SECONDS)`, and return `builder.build()`. The interceptor order has to stay as it is, because the header comment says the header interceptor must run before `ResponseFixInterceptor` rewrites the response. A test should pin down that the built client's `callTimeoutMillis()` is 3000 and that the interceptors come out in the same order.